When a banner message is opened for editing, the job-title list on the form shows only the ordinary positions. A banner aimed at a comp-users title such as "CCA Comp Users" therefore loses that title: it is not offered as an option, so it cannot appear selected. A save from that form could quietly drop the title. The edit form should offer the field positions and the comp positions, and keep a saved comp title selected.

DisplayMessageCommand loads the banner and puts it on the request. It fills the "jobTitles" attribute from ejb.getPositions(). The add path accepts comp titles such as "CCA Comp Users", so the edit page is the odd one out. Its option list probably lacks that value, and the form cannot mark it selected. The fix is to source the list from ejb.getFieldandCompPositions(), which by its name covers both kinds. I could instead append the banner's stored titles to the list on the fly. That would hide the mismatch rather than give the form the same title set that adding already uses. I should still check which list the add page uses and that the JSP renders a matching option as selected.

For the test, the store-meeting banner in AdministrationIT is created with "CCA Comp Users" beside "Retail Sales Rep". The edit page is then asserted to contain that option marked selected. The rest of the flow stays as it is: preview, save, inactivate.